LoggingDataSource and its sibling use cases are written against short, unclear names for the dispatcher, the continuation type and the work method. This makes them hard to read and hard to match to the WorkUseCase contract. The same behaviour should be expressed with the standard Kotlin coroutine types and dispatcher.

Today the constructor hands w40.e_2.d to the WorkUseCase super constructor. The work itself lives in doWork2, which takes an n30.i_2 continuation, ignores the unit argument, and returns the result of calling c on repository.b cast to w_2. I read w40.e_2.d as probably the IO dispatcher, so I pass Dispatchers.getIO() explicitly. I use kotlin.coroutines.Continuation as the parameter type and name the override doWork.

I keep the body unchanged, including the ClassCastException when repository.b is not a w_2, because this is a naming cleanup and not a behaviour change. The base class has to declare doWork with a Continuation parameter at the same time, or the @Override breaks. PaymentAppsViewModel needs the same constructor change, and its flow method becomes observeWork. A test should confirm that doWork still delegates to c and returns its result, and that the use case still runs on the IO dispatcher.